The lesson model's field names are misleading. "name" holds the sound file, "allItems" holds the sentences and "visibleItems" holds the questions. Readers of the detail screen and the parser can easily mix them up. The fields should be named for what they actually contain.

Right now `LessonItem` exposes `name`, `allItems` and `visibleItems`. The parser fills `name` from the `sound` tag, `allItems` from the sentence list and `visibleItems` from the questionnaire list. `DetailActivity` then feeds `allItems` to the sentence list and `visibleItems` (through `listQuestions`) to the question list, and passes `name` to `playSound`. Behaviour is correct, but every call site reads as if it does something else. `visibleItems` suggests filtering, and `name` suggests a title rather than a wav file. I'm renaming the fields to `sound`, `sentences` and `questions` so they match the XML tags the parser already switches on.

This is a pure rename with no logic change. The parser still assigns the same list references when it closes a "lession" tag, so the comment about later container tags replacing fields still holds. The parser, the activity and `LessonParserTest` all need updating together. Any other readers of these fields probably need a look too, or the build breaks. The existing test assertions already pin the behaviour: "four.wav" as the sound, the sentence lists, the question contents, and an empty question list for the second lesson. They only need the new field names.